Setting the composite key hash on a layout node goes through a different small helper in each screen: ComposeOutlines.setCompositeKeyHash, TextUtil, HashUtils, h9.x_2.C and others. Call sites that do the same thing should read the same and not depend on assorted helper classes.

In RalvaVoLabels the composer first checks composer.getInserting(), or whether composer.rememberedValue() no longer equals compositeKey. Only then does it call ComposeOutlines.setCompositeKeyHash(compositeKey, composer, compositeKey, setKeyHash). The argument order suggests the helper stores the hash as the remembered value and then applies it to the node through setKeyHash. That is probably true, but the helper's body still needs a look to confirm it. Other screens do the same step through TextUtil, HashUtils, h9.x_2.C and y_2.v under different names.

I'll inline the two steps at each site: composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), setKeyHash). The guard stays as it is, so an unchanged hash still skips the write. Boxing with Integer.valueOf keeps the stored value comparable in the areEqual check on later passes. The other call sites get the same edit. A test should check two things: the hash reaches the node on first insert, and it is not written again when the remembered value already matches.